MovingColorCircleView crashes, or shows nothing, because its view binding is never set up. Any access to the moving-circle layout's views fails. The custom view should inflate its own layout as soon as it is constructed, so it works wherever it is placed.

Right now `binding` is a `lateinit var` of type ViewMovingColorCircleBinding, and nothing in the class assigns it. That means the layout is never inflated into this ConstraintLayout. The first read of `binding`, for example when the animation targets are set up on attach, probably throws UninitializedPropertyAccessException. I could add an assignment in an `init` block or in `onAttachedToWindow`. Inflating in the property initializer is simpler, though. It lets `binding` become a non-null `val`, and the "forgot to initialize" state can no longer exist.

I'll use DataBindingUtil.inflate with R.layout.view_moving_color_circle, LayoutInflater.from(context), `this` as parent and attachToParent true, so the children land inside the view. Property initializers run in declaration order, interleaved with `init` blocks. I still need to check that no `init` block above this declaration touches `binding`. A test should construct the view with a plain context and confirm it has children and does not crash on attach.